Several dialogs size their windows with bare numeric literals (-1 and -2), which hides the intent of full-width, content-height sizing. Only one of these calls carries an explaining comment. The sizing should read self-evidently everywhere, with unchanged behaviour on screen.

In AddOrderDialog.onCreate, after setContentView(R.layout.add_order_dialog), the window is sized with getWindow().setLayout(-1, -2). Those values correspond to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the dialog spans the full width and takes its content's height. Nothing signals that except a comment in LiquidateDialog. AddDealDialog and NewsFragment's news dialog repeat the same magic numbers. Swapping in the named constants keeps the runtime values identical while making the intent explicit. It also lets the comment in LiquidateDialog go, since the names say it.

This file needs an android.view.ViewGroup import. AddDealDialog and LiquidateDialog need it too, and NewsFragment probably already imports ViewGroup. I'm deliberately not wrapping this in a shared helper, because one readable call per dialog is simpler. Behaviour is unchanged, so there is nothing new to test beyond the project still compiling. A quick visual check that each dialog still fills the width and wraps its height would confirm it.